The view-provider factories, including the garden module's GardenModule_ProvideUserViewFactory, are written against the unclear types `a.a.b_2` and `a.a.d`. They should instead plug into Dagger's standard factory contract and null-check helper. That makes them readable and lets them work with the Dagger-generated components that consume them.

Right now GardenModule_ProvideUserViewFactory implements `b_2<GardenContract.View>`. Its public static bridge, which exposes the package-private `provideUserView` to outside callers, passes the result through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `d.a` say nothing about their role. From the usage, they are probably a provider interface and a not-null check. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `Factory<GardenContract.View>` and `Preconditions.checkNotNull`. I am not wrapping or aliasing the old types, because Dagger components expect its own `Factory`.

The null-check message and the bridge method's signature stay exactly as they are. The same swap is needed in every sibling factory across the garden, microblog and welcome modules. In the microblog and welcome factories, it applies to both `get()` and `proxyProvideUserView`. I still need to check whether anything else references `a.a.b_2` or `a.a.d`. A test should pin down two things. First, `proxyProvideUserView` returns the module's view. Second, when `provideUserView` returns null, it fails with that same message, probably as a NullPointerException.